When a player has no date of birth recorded, asking `PlayerMeta` for it throws instead of failing quietly. Malformed text already gives 0 from `getDateOfBirthMillis()` and null from `getDateOfBirth()`. A missing date should give the same results, so callers need no extra guard.

Both getters build a formatter, set a default (0 for the millis version, null for the Date version), and call `format.parse(dateOfBirth)` inside a try that only catches `ParseException`. When `dateOfBirth` is null, parse does not raise `ParseException`. It probably throws a `NullPointerException` or similar, which escapes the catch and reaches the caller. So the documented promise of "no exception" holds for bad text but not for an absent value. I could widen the catch to `RuntimeException`, but that would also hide real bugs. A null check before parsing is narrow and states the intent, so each method returns its existing fallback when the field is null.

The Javadoc on both methods should say that a missing date is covered. Tests should check that a null date gives 0 and null, that malformed text still gives 0 and null, and that a valid yyyy-MM-dd string still parses as before. An empty string still goes through parse and should land in the `ParseException` path, but I should confirm that.